When a user backs out of the pre-connect or post-connect ad screen, a late ad answer can still act on it: it may show an interstitial or overwrite the result the caller sees, so leaving looks like a success. A screen that has been left should stay cancelled and show nothing afterwards. Separately, picking a server when stored settings are empty should close the picker without closing the app screen behind it.

Today the onAdLoaded and onAdFailedToLoad callbacks in BeforeConnect, and the ones AfterConnect posts through runOnUiThread, run unconditionally. They cancel the countdown and go on to show or finish, even after the user pressed back or the timer already ended the screen. So a load that lands late can put up an ad over whatever comes next, or set a result the caller never asked for. I will return early in each callback when isFinishing() is true. That single check covers both "user left" and "countdown already finished". Tracking a separate flag would only duplicate state the activity already holds. The countdown path itself stays as it is.

The tests need to pin down the outcomes the user sees. For BeforeConnect, pressing back through the OnBackPressedDispatcher and then idling the main looper for a second must leave the result at RESULT_CANCELED. For the screen whose service stop is already asserted, idling a second afterwards must also leave RESULT_CANCELED rather than a late RESULT_OK. In the server list, I clear the "MAIN" MMKV store and then click a child row. The dialog must close and the host activity must not be finishing. That guards the empty-settings edge case. The splash and traffic-counting tests elsewhere follow the same rule: once a screen is gone, it must not act.